The detail screen's state holder uses misleading names. The error messages sit in a field called `subdivisions`, the real subdivisions and groups sit in `…Result` fields, and the combined list is called `holidays`. The flags are named `…Loading` but mean "has arrived". Anyone reading or changing the screen is easily misled. I want each field named for what it actually holds, with no change in behaviour.

Today, in HolidayViewModel, the `subdivisions` LiveData is passed as the shared second argument to both SortContext calls, so it really carries errors. `subdivisionResult` and `groupResult` receive the fetched lists, and `holidays` gets the merged regions. HolidayCallback sets `subdivisionsLoading` or `groupsLoading` to true when a result arrives. Once both flags are true, it concatenates subdivisions then groups into `holidays`. So the names invert or hide their meaning. I'll rename them: `errors`, `subdivisions`, `groups`, `regions`, `subdivisionsLoaded` and `groupsLoaded`. I'll also fix the class comment to match.

This is a pure rename, so every reader has to follow. CountryActivity wires the requests and observers, and HolidayCallback reads the flags and values. Since I'm in CountryActivity anyway, I can collapse the request-building noise and the duplicate `countryCode` assignment. MainViewModel and MainActivity have the same naming problem, so I'll clean them too. Other users of these fields still need a look. A test should check that `regions` is set only after both results arrive, with subdivisions before groups, and that failures from either request land in `errors`.